The static helpers on the deals summary update observer, the error advice, response advice, response handler and error handler, all take the observer instance as a first parameter named just `o`. That name says nothing about its role. It is easy to misread next to `0L`, and the same one-letter name means a listener or a response payload in neighbouring listener classes. I want these helpers to name that parameter for what it is, so the success and error paths read clearly. Runtime behaviour and the call signatures by position must not change.

Right now the companion object of DealsSummaryFragmentUpdateObserver has four @JvmStatic functions: onErrorAdvice, onResponseAdvice, handleResponse and handleError. Each takes the observer as `o`. The advice functions pass it straight into the handlers. handleResponse uses `o.activity` for an optional DealProductSelectionListener call and then casts it to McDBaseActivity three times. handleError goes through `o.fragment.lifecycleActivity` instead. With that many `o.` accesses packed together, and `0L` arguments in the tracking calls nearby, the code is harder to scan than it needs to be.

The problem is only naming. The parameter exists because these functions are static advice entry points that receive the target instance positionally. The name `o` carries no meaning. It also collides with the convention in sibling code: in the McDListener implementations (FavoriteStoresListener, StoreListUpdateListener, MobileOrderingListListener) the same letter is the untyped response payload, and in the dismiss and refresh click listeners it is the listener itself. A reader moving between these files has to re-learn what `o` is each time.

I'll rename it to `observer` here, matching the class's role. The click-listener helpers get `listener`, and the McDListener overrides get `response`. I considered generic names like `instance` or `target`, but they would fix the one-letter problem while keeping the ambiguity across files. I also considered making these into instance methods so the parameter disappears. That would change how the advice is invoked and how it is wired up, which is far more than this cleanup needs. Parameter order, types, the @JvmStatic annotations and the bodies all stay as they are. The handler still runs before trackExecution in both advice functions, and clearCacheData, the flag resets, the banner hiding and launchOrderActivity happen in the same order.

There are a few edge cases. Parameter names are not part of the JVM method descriptor, so Java callers and anything binding by position are unaffected. But any Kotlin call site that passes `o =` as a named argument would stop compiling, so I need to search for that. I also need to check that no aspect or pointcut configuration binds arguments by parameter name. If it does, those names have to change in step. I'm leaving the duplicate `jp`/`joinPoint` parameters alone. Cleaning those up is a separate question and would affect the signature.

The other files need the same treatment for consistency. For the McDListener overrides, Kotlin warns when an override's parameter names differ from the supertype's declaration. So I still need to look at how McDListener names its `onResponse` and `onErrorResponse` parameters, and decide whether the interface should be renamed too or the warning is acceptable.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a test should call handleResponse with a stubbed observer whose activity is a McDBaseActivity. It should assert that cached order data is cleared, the basket and check-in error flags are reset, the basket error is hidden and the order activity is launched. A matching test for handleError should assert that the banner is hidden, the order activity is launched and the exception is reported. Both should pass the same before and after the rename.